The video item model stores each video's full file path in a field called `date`. That name is misleading: every fragment, adapter and the player screen read it as a path for thumbnails, playback, sharing and deleting. Readers keep needing comments to explain it. The field should be renamed to say what it holds, and every place that uses it should be updated so the behaviour stays the same.

In this fragment, the loop that builds `VideoItem`s puts `file1.getPath()` into `date` and the file name into `name`. `onBindViewHolder` then passes `items.get(i).date` to Glide to load the thumbnail. The other video fragments and `VideoPlayActivity` follow the same pattern. They carry comments saying "date holds the full path", which is how the misleading name is being worked around. Renaming the field on `VideoItem` to `videoPath` fixes the cause. Adding a separate path field next to `date` would leave two meanings in play, so I'm not doing that. Because the field is gone under its old name, every reader has to be updated in the same change or the build breaks. Other users of `VideoItem` I haven't opened probably need a look too.

While I'm in `onBindViewHolder`, the local `wallpaperViewHolder` is a leftover name for a `DownloadViewHolder`, so I'm renaming it to `holder`. The delete handler and the click listener keep working as before. There is no logic to test. A build plus a quick check that downloaded thumbnails and playback still load from the path is enough.